The getDataList(String) overrides in the JSON handlers name their input parameter inconsistently: some use "is", which reads like an InputStream, and others use "str". The parameter should have a clear, uniform name across the handlers, so readers immediately see that it is the raw JSON text being parsed.

In AccountSettingJsonHandler, getDataList takes a String called "is". It logs and returns null when that string is null or empty. Otherwise it wraps it in a StringReader for a JsonReader and finally passes it to super.getDataList. The name "is" is misleading because the value is a String holding JSON, not a stream. Sibling handlers such as AccountJsonHandler and AccountPicJsonHandler also use "is", while BlackListJsonHandler, BindingTVHandler, BindingJsonHandler and CancelPraiseHandler use "str". I'll rename the parameter to "json" everywhere rather than settle on "str", since "json" states what the content is.

The rename only touches the parameter and the places that use it: the null/empty guard, the StringReader construction and the super call. Behaviour does not change. Null or empty input still returns null, and the log text stays the same. Callers pass the argument by position, so nothing outside these handlers needs updating, apart from probably the base class's parameter name for consistency, which I still need to check. No new tests are needed. Existing parsing tests should pass unchanged.